Opening the playlist menu for a playlist that has no thumbnails crashes the bottom sheet. A playlist with no cover images should simply show the single image view without a thumbnail, not take the menu down. Playlists without cover art are a normal case.

In MenuPlaylistDialog, the image setup switches on playlist.thumb.size. Exactly four thumbnails go to the 2x2 grid. Any other count falls through to the single image view, and that view shows the photo if there is one and otherwise loads playlist.thumb[0] through SongPlaylistGlideRequest. That "otherwise" branch also runs when thumb is empty, so indexing the first element throws and the dialog crashes. The cause is that the fallback assumes at least one thumbnail even though the branch covers every count other than four, zero included.

The smallest fix is to pass playlist.thumb.firstOrNull() to the request builder and update the comment to say "if any". I still need to check that SongPlaylistGlideRequest.Builder.from accepts a null argument and falls back to a placeholder instead of failing later. If it doesn't, I'd add a separate zero case that shows a placeholder directly. A test should open the menu for a playlist with an empty thumb list and no photo, and assert that the dialog shows with the image view visible and no exception. It should also cover the one-thumbnail case so that behaviour is unchanged.